The "last seen" time shown for a chat contact is often missing or wrong. The server only reports a user's last activity to accounts subscribed to that user's presence, and the app never asks for that subscription when you chat with someone. So for most contacts the query fails or gives nothing useful. Also, when the contact is online right now, the app still reports an idle time instead of treating them as active. Wanted: once you have exchanged messages with someone, the app should be able to show when they were last seen, and should show them as currently active when they are online.

In MessageManager, sending a message gets or creates the chat, records it in the inbox through saveInbox, and queues the message. Incoming messages go through the packet handler, which passes the packet to the chat and then calls saveInbox. The last-activity method takes the account's XMPPConnection and calls LastActivityManager.getLastActivity on the user's bare address, multiplying the idle time by 1000. Nothing in this flow ever sends a presence subscription. Because the server answers last-activity queries only for subscribers, the result is unreliable for any contact the account is not already subscribed to.

The fix is to ask for a subscription once per conversation partner, at the same two points where saveInbox already runs: when sending, before the message is queued, and after an incoming message is handled. I'll add a small private subscribe(account, bareAddress) helper. It looks up the ChatInbox through ChatManager.getChatInbox with TYPE_CHAT. If the inbox's subscribe-presence field already equals ChatTable.SUBSCRIBE_TO, it returns. Otherwise it builds a Presence of type subscribe addressed to the bare address, sends it through ConnectionManager.sendPacket, and then records the fact with a ChatManager.markAsSubscribed call. Those ChatTable and ChatManager pieces have to exist, so the inbox table needs the subscription column and the mark method, and both still need a look. Sending through ConnectionManager rather than the raw connection means I get NetworkException when the account is offline. In that case I log it through LogManager and skip marking, so the next message tries again. I am not adding roster entries or waiting for the other side to approve. A single request is enough for the server to start granting last-activity answers once it is accepted.

Edge case: the chat inbox lookup happens right after saveInbox, so I expect it to return a row. I should still confirm that getChatInbox cannot return null there, because otherwise getSubscribePresence would throw. Repeated messages must not flood the peer with subscribe stanzas, which is why the flag is persisted rather than kept in memory. The flag is written only after sendPacket returns, so a failed send leaves it unset.

In the last-activity query, I'll check the roster presence for the bare address first. If it is available, I return 0 straight away, because an online contact has no meaningful last seen time and the server query is wasted work. This relies on the roster having the presence, and that becomes true once the subscription is accepted, so the two parts of the change fit together. The null-connection path still returns null.

Tests should pin down a few things. After sending a first message, the peer receives exactly one subscribe presence, and a second message produces no further one. An incoming message also triggers the subscription. An offline send does not mark the inbox as subscribed. The last-activity method returns 0 for an available contact.